When the microphone fails to initialize, the recorder thread shows its Japanese "can't record" toast and then exits immediately instead of finishing its normal shutdown. Also, level analysis and file writing process the whole buffer even when read() returns fewer samples. The recorder should stop cleanly and handle only the samples actually read.

In the recording loop of Recorder, when read() reports the invalid-operation error, the code posts a toast and then executes return, which leaves run() entirely. That skips whatever follows the loop, probably stopping and releasing the AudioRecord and closing the output file, so resources may stay held. Changing return to break exits only the loop and lets the existing teardown run. I still need to check that the code after the loop copes with a recording that never produced data, for example an empty or partly written file.

The analysis loop uses bufferReadSize as its bound, but read() can return fewer samples than requested. The tail of audioBuffer then holds stale data that is summed into v and written to the file. Bounding the loop by readSize fixes both the level and the output. A test should feed a short read and check that only readSize samples count. It should also check that an invalid-operation result still releases the recorder.